The key navigation handler still types its per-index focus requester map with the opaque name S.q, though the values are Compose focus requesters. So do several other UI classes. Readers cannot tell what the map holds or what calling b() on an entry does. I want the focus-related types spelled with their real Compose names throughout the UI code, with no change in behaviour.

KeyNavigationHandler keeps a HashMap<Int, S.q> of focus requesters. It is passed to the secondary constructor, stored in refreshTick, and cast back when the new index is in the composed-cells set. In that case the handler calls b() on the entry inside runCatching. Otherwise it launches scrollToCell on the scope and stores the Job in busyState. S.q is probably just androidx.compose.ui.focus.FocusRequester under an unclear name, because other UI code already takes HashMap<Int, FocusRequester> for the same role. I plan to import FocusRequester and substitute it in the constructor parameter and in both casts. The cast in the runCatching branch and the one passed to scrollToCell have to agree. scrollToCell's own signature, which probably still names S.q, needs a look so its type matches too.

This is a type rename only. The b() call, the contains check on data, and the job bookkeeping stay as they are. The same rename has to reach the files that share these maps: the other key handler, the copy picker, the list panel lookup, the focus resolver and the verifiers. There the related S.i_2/S.k_2, S.b_2 and S.l_2 become FocusManager, FocusDirection and FocusProperties. A check should confirm the project compiles and that D-pad navigation still focuses visible cells and scrolls to offscreen ones.